Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 23 or 30. That makes it hard to tell at a glance which Android release a branch targets. The checks should name the platform version instead, so that maintainers read the intent directly and the code matches standard Android style. Behaviour must not change.

In FeedbackManager, two branches test SDK_INT against the literal 23. One picks FileProvider.getUriForFile with the "<package>.fileProvider" authority. The other sets FLAG_GRANT_READ_URI_PERMISSION on each SEND intent built for the mail apps that handle mailto. The same pattern with raw integers recurs in many other classes, including CloudConfigManager (30), SoInstaller (21), NetworkStatusManager (28), HomePageActivity (<= 22) and others. I replace each literal with the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, O for 26, P for 28, Q for 29, R for 30, S for 31.

These are compile-time constants with the same values, so every comparison operator stays exactly as it is and no branch flips. The risk is only a wrong mapping, such as 22 being LOLLIPOP_MR1 and not LOLLIPOP, so I check each pair carefully. No new test is needed beyond the existing behaviour.